The card binders, starting with the video card, still load images through the app's own ImageLoader helper, and some extend a multitype base class with the unclear name `c`. Other binders already extend ItemViewBinder. All list and card image loading should use Glide directly, and every binder should share the same readable base class, so the feed code is consistent and easier to maintain.

CardVideoViewHolder extends `me.drakeet.multitype.c`, a base class whose name says nothing. It calls `ImageLoader.with(context).load(url).into(view)` for the avatar and for the thumbnail, which comes from `getVideoCoverUrl()`. Binders like CardBlogViewHolder, CardGirlViewHolder and CardBannerViewHolder already extend `ItemViewBinder`. I am switching this class to `ItemViewBinder` with the same `CardVideo` and `ViewHolder` type parameters, so the overridden create and bind methods should keep matching. I'm probably relying on `c` and `ItemViewBinder` having the same method signatures, and the compiler will confirm that.

For images, `Glide.with(context).load(...).into(...)` has the same shape as the ImageLoader chain here, so each call only needs the entry point swapped. No request in this file uses `defaults()` or `options()`. The single-image and triple-image cards do call `defaults()`, and CardGirlViewHolder calls `options()`. Those have to go, with CardGirlViewHolder's placeholder moving onto the Glide request directly. That drops whatever defaults the wrapper applied, so I should look at what `defaults()` set and decide whether the avatars need something similar. Every ImageLoader import across the adapters and binders has to be replaced, or the build fails. A test should check that the thumbnail still loads from `getVideoCoverUrl()`, the avatar from `getGirlAvatar()`, and that the duration text still comes from `TimeFormatUtils.formatDuration`.